Across the app's activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. The Android SDK and support library have long made `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings that bury real issues. The wanted outcome is that every `findViewById` call, including calls on dialogs, drops the redundant cast, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity's setup code, the back arrow, the bank-related inputs (bank name autocomplete, branch, mobile, account number and name, IFSC, account type), the recycler, the three document image views and the submit and verify buttons are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field or local, so the cast does nothing except duplicate the type. That duplication is a small maintenance hazard. If a field's type changes, the cast has to change with it, and the IDE keeps reporting "redundant cast" on every line.

I am simply dropping the cast and leaving each assignment target, variable name and resource ID untouched. I am not converting to view binding. That would touch layouts and many more lines, and it goes beyond a warning cleanup. The one edge case is a call site whose target type cannot be inferred, for example a result passed straight into a method call or chained. Every site here assigns to a typed field or local, so inference works. The odd double space before the equals sign on `bankStatementImage` is left alone. A wrong type in the layout still fails at runtime with a ClassCastException, just as before, so type safety does not change.

The same cleanup applies to the other activities and to lookups on Dialog instances, which also expose a generic `findViewById`. Those need to be swept in the same pass so the codebase is consistent. There is no behaviour to test. A compile plus a quick launch of each touched screen should confirm nothing regressed, and lint should no longer report redundant casts on these lines.